The reservation POI list screen has three related problems. When loading POI equipment fails, the error is only logged and the list never appears, so the user is left with an empty screen. When the parking list is shown, the user's company profile is read synchronously, which can stall the main thread. Also, the filtered list and the "original" list share one underlying collection, so filtering can corrupt the unfiltered baseline. The list should always render, stay responsive, and keep an intact original list for resetting filters.

Today the equipment fetch subscribes with Timber::e as its only error handler. If that call fails, loadPoiEquipmentAndInitAdapter never runs, and nothing else builds the adapter. I want the error path to still log the failure and then call initRecyclerViewAdapter with the POIs and levels we already have. The list will lack equipment details, but that beats showing nothing. In the parking branch, fetchUserCompanyProfile(...).blockingGet() blocks on the main thread. That call already returns an Rx type, so I'll follow the pattern used elsewhere in this presenter: subscribeOn io, observeOn the main thread, and add the subscription to getBackgroundDisposables() so it is cleaned up. The profile then goes to initParkingAdapter in the success callback. A failed profile read is only logged there, which probably deserves its own fallback later.

The aliasing bug comes from assigning result.component1() to both companyPoisToShowOnList and originalCompanyPoiList. If any filtering code clears or mutates companyPoisToShowOnList in place, the "original" changes with it. I should check how the filter code rebuilds the list. Taking a new ArrayList copy for originalCompanyPoiList keeps a stable baseline whether filtering reassigns the list or mutates it, and it's cheaper than auditing every mutation site.

For tests, I'd check three things. An equipment fetch error should still lead to initRecyclerViewAdapter being called with the POI list. Mutating companyPoisToShowOnList after a load should leave originalCompanyPoiList unchanged. The parking path should deliver the profile to initParkingAdapter without a blocking call, which I can verify with trampoline schedulers. The comment above the parking branch also needs updating, since the profile is no longer read synchronously.